Tests that open a chat's "more" panel more than once fail. One example is a file test that picks a file twice in the same chat. The panel ignores a tap that comes within 500 ms of the previous one, and under Robolectric's paused clock every tap lands inside that window, so the second open never happens. The shared media-chat test helpers should let a test open the panel as often as it needs. They should also drop the setup for utilcodex's file provider, which the tests probably no longer need.

Right now `more(chat, label)` clicks `R.id.chatMore` and then waits for the entry `label` to show up in `chatMoreListView`. The panel guards against double taps: it drops a tap that comes within 500 ms of the last one. Robolectric's main looper is paused, so its clock barely moves between two calls to `more`. The second click is dropped, and the wait for the entry runs until it gives up. A test that taps "File" twice, once for a file that is gone and once for a real one, hits exactly this case.

The simplest fix is to move the main looper's clock past the guard before each click, by idling it for one second. One second is comfortably more than 500 ms, and `idleFor` also runs anything already queued. The other option is to reach into the panel and reset its last-tap time. That would tie the helper to internal state of production code, while advancing the clock keeps the test in line with how a real user would tap. Adding the idle on the very first call is harmless, since there is no earlier tap to guard against. It needs imports of `Looper` and `java.time.Duration`.

I am also removing `utilcodeFileProvider()`. It registered `UtilsFileProvider` by hand under the authority `packageName + ".utilcode.fileprovider"`, because the app's manifest did not declare it. Its imports for `ProviderInfo`, `Bundle` and `UtilsFileProvider` go with it. I still need to check that nothing else calls it. I also need to confirm that the paths the tests now exercise no longer go through `UriUtils.file2Uri`, or that the provider now resolves without help. A test should pin down that two calls to `more` in a row on the same chat both open the panel and find their entry.